The AI image create screen does not keep up with swipes on the image pager. The listener still talks to a status text and a recycler view that the activity no longer uses, and to a runnable from another package. The page indicator ("n/total" with its label) and the bottom thumbnail strip should follow the pager again.

The page change listener posts a ScrollRunnable (position, mode 2) onto binding.statusText and scrolls binding.recyclerView. The activity itself wires the pager as binding.bottomView and the strip's adapter onto binding.nextDayRl, so the listener targets the wrong views. It also clears hasPendingRefresh, which the activity does not declare yet. I'll post PageIndicatorUpdater in mode 2 onto binding.minus, which is the view it writes to. Mode 2 goes to its default branch: no label suffix for /prompt/replace and /prompt/video, and the suffix on every other path. The strip scroll then targets nextDayRl. The activity needs a hasPendingRefresh flag, set while the strip itself moves the pager, so the page change does not sync the strip back.

One difference: PageIndicatorUpdater reads getCurrentItem() when it runs, not the callback's position. Since it is posted, a fast second swipe shows the newest page, which is fine. Tests should check the indicator text after a swipe on a suffix path and on /prompt/video, and that the strip scrolls only when no refresh is pending.